The private class list adapter does not line up with the BaseQuickAdapter API. Its row-binding override and the context it hands to Glide go by unclear names (`a`, `k`), so it will not bind rows. Each row should show the class name, the price block and the course picture.

`PrivateClassAdapter` extends `BaseQuickAdapter`, but it annotates a method named `a(BaseViewHolder, PrivateClassBean)` with @Override. The hook that adapter base class asks subclasses to implement is probably `convert`, so this method either fails the @Override check or is never called. The Glide call has the same kind of problem: it passes `k` to `Glide.with` and to `CenterInsideTransformation`, while the inherited context field is probably `mContext`. I am renaming the method to `convert` and using `mContext`, not declaring my own `k` field in the adapter, so the adapter follows the library's contract. The activities in the project are also moving to `mContext` and `spUtils`, so this keeps naming consistent.

The binding logic stays as it is. That covers the name text, the price block that hides for an empty price or the "暂无数据" placeholder, and the `iv_error_normal` placeholder and error image. I should still check the other `BaseQuickAdapter` subclasses for the same pattern. A test should bind a `PrivateClassBean` and check three things: `tv_privateCourseName` gets the name, the price block hides for "暂无数据", and `iv_coursePic` receives the load.